When the personal calendar opens, the combined filter request reaches its item handler, which just throws. The filter tabs and spinners never fill and no meetings show. Each result should fill the filter choices and then load the meeting pages.

Right now PresenterErrorConsumer.accept casts its item to FilterSelection and null-checks the presenter and extras.extras, then throws null. Every successful emission of the combined request therefore lands in the error path. The selection already carries tracks, categories, countries and cities, plus the meetings result in extras. The presenter exposes getFilters() for the options. I build a FilterOptions from the four lookups and set it on getFilters(). Then I hand extras.extras to FilterListConsumer. That handler is the one applyFilters uses, and it gains its own body for the date labels, getTracks() and showSuccess(). Reusing it keeps the first load and later filtering consistent, and I don't have to duplicate the date formatting.

Alongside this, the Consumer import moves to io.reactivex.functions. I use setValue, not postValue, so this probably assumes delivery on the main thread. That is worth checking in the fragment's subscribe. A test should check that the options land on filters, that the meetings get formatted and reach tracks, and that success is shown.